The "stored / max FE" charge line is built separately in three places: the flux HUD, the Flux Core screen and the energy bar hover tooltip. Each copy repeats the same translation key and number formatting. They can drift apart. There should be one shared definition so every place shows the charge the same way.

Today FluxHud draws its charge line by calling class_2561.method_43469 with "tooltip.quantumflux_reforged.charge" and two FluxText.compact arguments. FluxCoreScreen does the same, and so does EnergyBarTooltip.renderIfHovered. If someone later changes the key or switches away from compact formatting, they have to find all three, and the HUD will probably be the one they miss. EnergyBarTooltip already owns the tooltip form, so I'll give it a public static chargeText(long energy, long maxEnergy) that returns the component. renderIfHovered, the HUD and the Flux Core screen will all call it, which is better than keeping a private copy in each.

In the HUD the flux_flow line still uses FluxText.compact directly, so that import stays. FluxCoreScreen loses its only FluxText use, so I'll drop that import. The HUD will also need an import for EnergyBarTooltip if it doesn't already have one. The output text should stay the same, and a test could check that chargeText gives the same key and arguments as before for sample values such as zero and a large capacity.